On the withdraw screen, tapping the withdraw button several times in quick succession, for example on a slow connection, sends several withdrawal requests for the same amount. The button should not allow another withdrawal to be sent while one is still pending. It should become usable again once the request succeeds or fails. A request still in flight when the screen goes away should not deliver its result to a dead screen.

Right now withDraw() reads the amount from et_WithDrawMoney, builds a POST StringRequest to Default.WITHDRAW with a plain CommonErrorListener, and adds it to mRequestQueue. Nothing stops btn_withDraw from firing again while that request is outstanding, so each tap queues another withdrawal. For a money operation that is the worst kind of duplicate. I'll disable btn_withDraw right before building the request. I'll re-enable it at the top of onResponse, so it comes back even if the parsing that follows throws. In the error path I'll subclass CommonErrorListener anonymously, call super.onErrorResponse to keep the existing error handling, and then re-enable the button. I prefer this over a boolean "in flight" field because the disabled button gives the user visible feedback and holds no extra state.

Because the callbacks now touch the view, I'll tag the request with the fragment and call mRequestQueue.cancelAll(this) in onDestroy. Volley then skips delivery for requests that are cancelled before they finish. A test should check three things. The button is disabled immediately after a click. It is re-enabled on both success and error. A second click while the request is pending adds nothing to the queue.